When the Android activity is destroyed and recreated in the same process, the app commands still act on the old, destroyed activity's layout and helper. Commands should work against the current activity. The ad view also should not leak when the activity goes away.

In onCreate, everything inside the !Z.engineLoaded block runs only once per process, and registerCommands() sits in that block. The Z globals are reused when the activity is recreated. The surface is rebuilt on every onCreate, and the layout probably is too. The commands, though, were registered against the first activity, so they probably still point at its layout and helper, which are now dead. I'll move registerCommands() out of the guarded block so each activity registers its own commands, and I'll update the comment to say commands are rebuilt along with the surface and layout. Keeping the renderer and the other globals one-time is right; only the commands depend on the activity.

I still need to check that registering a second time replaces the earlier entries rather than adding duplicates or throwing. In onDestroy I'll call adView.destroy() before super.onDestroy(). I'll guard it with a null check, since the ad view may never have been created. A test should recreate the activity and confirm that commands act on the new layout.